The ONU telnet connection runs on our own in-house telnet core and its own option classes for terminal type, window size, echo and go-ahead. That code is ours alone to maintain, and any negotiation bug in it is our problem. The connection should instead use a widely used, maintained telnet library. Everything else should behave as before: the same VT100 terminal type, the 256×1024 window size, the echo and go-ahead settings, the connect timeout, and the socket buffer sizes. Callers of the connection class should see no difference.

Today `createTelnetCore` builds a `TelnetCore` and sets the connect timeout to `DEFAULT_TIMEOUT_MS`. It creates `TerminalTypeOption("VT100", …)`, `WindowSizeOptionExt(256, 1024, …)`, `EchoOption` and `GoAheadOption` with fixed init/accept flags, then sets the receive buffer from `bufferSize`. I want the Apache Commons Net client underneath instead.

Its handlers map almost one to one. `TerminalTypeOptionHandler`, `WindowSizeOptionHandler` and `EchoOptionHandler` cover the first three. The go-ahead option becomes `SuppressGAOptionHandler`, which is the option the old one appears to negotiate. I keep the same boolean arguments and assume they follow the library's order of initLocal, initRemote, acceptLocal, acceptRemote. I still need to check that against the old classes' constructors. I also need to check whether `WindowSizeOptionExt` did anything beyond the plain handler before I drop it.

This class implements our own `TelnetClient` interface, so importing the library's `TelnetClient` would clash. I spell it out fully qualified for the field, the factory's return type and the constructor call. Renaming our interface is the alternative, but it would ripple through callers. The rest of the file uses `telnetCore` for connect, streams, registering option handlers and disconnect. Each of those calls needs a look against the library's API and its checked exceptions. The old core classes may become dead once nothing references them.

A test should pin down what the server sees after connecting: VT100 as the terminal type, 256×1024 for the window size, echo and suppress-go-ahead accepted as configured. It should also check that the connect timeout and receive buffer size on the client match what is set here.